The listener and observer classes call Kotlin's null-check and equality helpers through cryptic names such as n.q.c.j_2.e and n.q.c.j_2.a. These are hard to read and inconsistent across files. They should go through the standard, readable Intrinsics API, with behaviour left exactly as it is now.

In BeanSelectListener.onItemSelected, the captured sheetBean and invitationSheet are null-checked with n.q.c.j_2.e, passing the names "$bean" and "this$0". The selection flag is then tested with n.q.c.j_2.a(bool, Boolean.TRUE), which is null-tolerant equality. These names say nothing about what they do. The same helpers show up in InvitationResultListener, FollowChangeListener, ClearTextListener and the others, so they should all be replaced in one pass. Otherwise some files use one spelling and some another. I am probably not adding a local alias, because that keeps the unclear name alive.

Here j_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, and j_2.a becomes Intrinsics.areEqual. The change has to be behaviour-neutral. A null bool still compares unequal to TRUE, so it does not take the add branch. The existing comment notes that selecting a position again adds a second entry, and that stays unchanged. A test should check that TRUE adds a SelectedItem carrying the position and the userId from pickerItems at that index. It should also check that null and FALSE do not take that branch.